Many places request a contract-property snapshot by dispatching the bare number 1033. This makes the code hard to read and easy to break if the ID ever changes. The message ID should be referenced through a single named definition everywhere it is dispatched.

In CTPTradeMainFragment, right after logging "获取合约属性20", the code calls MsgDispatcher.dispatchMessage with the literal 1033. The same literal shows up in many other fragments, adapters and TBCustomDataManager. Nothing near the call says what 1033 means, and a typo in any one copy would fail silently. The fix is to point each call at a named constant in MsgDef, inside the msgctrl package, called MSG_PB_GET_CODE_PROP_SNAP. I could put a local constant in each class, but that would spread the duplication instead of removing it. A shared definition gives one source of truth.

This file needs an import for MsgDef. The parameters map and the dispatch behaviour stay the same, as long as the constant holds 1033. That value is what a test or review should confirm. Some callers import MsgDispatcher from the common package and others from tbleader.msgctrl. Those imports stay as they are; only the ID changes.